The Profile fragment has some names and one variable that make it harder to read. The field holding the FCM token is misspelled as notiificationId, and the Glide request in the profile-image loading code is stored in a variable called imggg. On top of that, the login call makes a redundant copy of the progress dialog purely so the Retrofit callbacks can use it. I want clear, correctly spelled names and no pointless aliasing, so the fragment is easier to maintain. Behaviour should stay exactly the same: the same token handling, the same image loading, and the same dismissal of the loader on success and on failure.

This is a pure readability cleanup. Today the fragment keeps the FCM token in a private field named notiificationId, with a doubled "i". It assigns that field from appSession!!.fcmToken!!, and if the value is an empty string it writes it back to the session. I rename the field to notificationId at the declaration and at all three uses in that block. Because the field is private, nothing outside the class should refer to it, but I'll search the project to be sure. The odd write-back of an empty string is out of scope for this change, so its logic stays as it is.

In the image-loading method, the RequestBuilder<Drawable> returned by Glide.with(context!!).setDefaultRequestOptions(options).load(response) is held in imggg and then passed to into(signUpBinding!!.ivProfile). Calling it requestBuilder says what it is. I keep the explicit type and the call chain as they are.

For the login call, the code copies progressDialog into finalProgressDialog before enqueueing the callback. That is a leftover Java habit for getting an effectively-final capture. The declared type is non-null ProgressDialog, so progressDialog is probably a local val or parameter, and a Kotlin anonymous object can capture it directly. I'll confirm it isn't a reassigned var before dropping the alias. onResponse and onFailure then refer to progressDialog directly, keeping the same null-and-isShowing check before dismiss. The existing comment about the loader being captured and closed in both callbacks remains accurate.

A test isn't really called for. The meaningful check is that the project compiles and that the login flow still dismisses the loader on both a successful response and a failure before any dialog appears.